Text that is measured or word-wrapped comes out sized wrongly, because measurement uses a different font from the one that draws that text. Line breaks and widths should match the rendered text, so wrapped descriptions and dialog text fit their boxes.

Right now the font setup points the `measurer` alias at the white regular font, fontA. That is the same font as defaultFont, textWrapper and plain. The text that gets measured, though, is drawn with the fontH family. fontH is also what fontMain, shadow, plainStyle, textStyle and teamOutlineFont point to. When the glyph widths differ between the two, the measured widths and the word-wrap breaks (lines no wider than maxWidth, broken at spaces) disagree with what appears on screen. The fix is to move `measurer` out of the fontA chain and into the fontH chain. Every other alias stays where it is.

I could instead point each caller at fontH directly. But `measurer` is exactly the alias that exists for measuring, so pointing it at the right font fixes all of its callers at once. One thing I still need to check is whether anything relies on `measurer` matching textWrapper. textWrapper stays on fontA, so the two now split. A test should probably open an item description or a dialog, confirm the wrapped lines fit the box width, and confirm the dialog opens and closes without error.